When the current order is paired with its bike, the result is always empty. The screen never learns which bike goes with the running order. The order and its bike should come back together so the home screen can show the right state.

Right now OrderAndBikeZipFunc.call returns null. OrderAndBikeFunc zips the order with the bike request through it, then passes the pair's second and first to manager.refresh. A null pair would break that step instead of updating the current bike. What I need is the bike taken from the GetBikesResponse, paired with the order that was passed in.

The response can carry bikes in two places, a data wrapper with items or a plain results list. So I read data.items when data is present and results when it is not. I take the first bike in either case with ListUtil.getFirst, which OrderAndBikeFunc already uses for the order. I still need to check that getFirst returns null for an empty or null list. If it does, the pair holds a null bike with a real order and nothing throws. A test should cover a data-wrapped response, a results-only response, and an empty list, checking that the order always ends up in second.